Every call site that formats or parses a message time through `TimSdk.dateFormatterHolder` has to cast the holder's value to `SimpleDateFormat` first. That repeats noise across the group callbacks, the core service binder and the backup code. Callers should get a usable formatter straight from the holder, with no casts and no extra import.

Today the thread-local formatter holder hands back a value that callers cannot use directly. Each site writes `(TimSdk.dateFormatterHolder.get() as SimpleDateFormat)` before calling `format` or `parse`. So `CreateGroupCallback` and similar callbacks import `java.text.SimpleDateFormat` only for that cast. The root cause is probably the holder's declared type, likely an untyped or `Any`-typed ThreadLocal. It needs a look in `TimSdk`, and that is where the real fix goes: type the holder as a `SimpleDateFormat` ThreadLocal whose initial value is non-null. I could add a helper such as a `formatTime` function instead, but typing the holder keeps every existing call shape and removes the unchecked cast entirely. Kotlin callers like `BackupManager` go through `getDateFormatterHolder()`, so the typed getter has to serve them too.

After that, each site drops the cast, and the now-unused `SimpleDateFormat` import goes wherever nothing else uses it. The date pattern stays unchanged, so the formatted time strings in `msg.time` and the parsed login time should be unchanged too. A test should round-trip a Date through `format` and `parse` on the holder. It should also check that `get()` on a fresh thread returns a working formatter rather than null.